Every screen that waits on its presenter needs a blocking "loading" indicator, and today each one has to build and tear down its own. Screens that close while it is still up risk leaving it attached to a dead window. The base activity should offer one shared, non-cancellable progress dialog that presenters can drive through the ProgressView contract (showProgress, hideProgress2), with a per-screen default message and a way to pass a custom message. It also needs a common back action that screens can override, and a status-bar setup that subclasses can replace.

Today BaseActivity's onCreate colours the status bar inline. On API 21 and up it applies getStatusBarColor(), and on 23 and up it sets light status-bar icons when isStatusBarDark() is false. A subclass can tune the colour and darkness, but it cannot skip or replace the step, for example on a full-screen video screen. I'll move that block unchanged into a protected initStatusBar() and call it from onCreate in the same place, before inject, so the default behaviour stays the same.

The larger gap is progress. The new ProgressView interface expects BaseActivity to implement showProgress and hideProgress2, and I'll keep those names even though "hideProgress2" is unusual, because the interface depends on them. I'll use one lazily created ProgressDialog held in a field and set it non-cancellable so the user can't dismiss it while a request is pending. showProgressWithMessage updates the message of a dialog that is already up instead of stacking a second one. It only calls show() when the dialog isn't already showing. showProgress delegates to it with getLoadingMessage(), which returns "加载中..." by default and which a screen can override. A layout-embedded spinner per screen or a DialogFragment would also work, but each screen would need layout or lifecycle work. A single dialog owned by the base class is the smallest way to satisfy the interface.

The edge case that matters is lifecycle. If a screen finishes while the dialog is up, the window leaks. So onDestroy calls hideProgress2 first, before the presenter is detached and destroyed. hideProgress2 must be a no-op when the dialog was never created or isn't showing.

I'm also adding a protected onBack() that defaults to super.onBackPressed(), as the shared back action for the back button and the toolbar arrow. ChatChatActivity currently overrides onBack and calls super.onBack. It should override onBackPressed directly so its BackPressedEvent routing still works. TrainingActivity already declares a public onBack bound to tv_back, which will now override the base hook, and its @Override annotation needs a look. I still need to check where a toolbar arrow should call onBack. Tests should pin down the following: two show calls leave one visible dialog carrying the latest message; hide without a prior show does nothing; the dialog can't be cancelled; and destroying the activity while it is showing dismisses it.